In MainActivity, the recent-created list is capped by a literal 36 in two loops that fill m_vHaveAddRecentCreateB. The code comment says this has to equal m_iMaxRecentMediaNum, but nothing ties them together. If the setting changes, the list and the rest of the recent-media handling would silently disagree. The cap should always follow m_iMaxRecentMediaNum.

Two loops walk the results of MediaFileLib.GetRecentCreate(i) and append each index to m_vHaveAddRecentCreateB. Each one breaks when the vector size reaches 36. The comment on the first loop says 36 is the same value as m_iMaxRecentMediaNum and that the cap covers all six groups. So the literal is a copy of that field, and the two can drift apart. I'll compare against m_iMaxRecentMediaNum in both places rather than add another constant, since the field already exists and is what the list is meant to track. Both loops need the change, or they would cap differently.

With the field still at 36, nothing should change: the check stays >=, and later groups still just hit the break once the list is full. The first loop's comment names the literal value, so it needs rewording too. A test should fill more than m_iMaxRecentMediaNum results across groups and check that both paths stop at exactly that count. It is also worth checking what happens if the field is ever 0.